The app logs through several home-grown wrappers: AppLog.tree, AppLog.log, Logger.tree and Log2.logger. Each has its own method names for errors, warnings and exceptions. In the main activity, failures such as receivers that will not unregister, a backup request that throws, missing picture-in-picture support or a service unbind error all go through AppLog.tree. We want the activity, like the players and coroutines around it, to log through Timber with the same messages and the same severities. One standard logger is easier to read, configure and route than a set of bespoke wrappers.

Today MainActivity imports unnamed.AppLog and calls four different methods on AppLog.tree. It uses error(e, message) when the activity result cannot be read and when a receiver cannot be registered or unregistered. It uses logException(e) around the BackupManager dataChanged call, a failure inside the PiP-related teardown, and the cookie-removal failure launched in lifecycleScope. It uses warn(message) when enterPictureInPictureMode throws IllegalStateException. It uses warnException(e, message) when unbindService throws IllegalArgumentException. None of these calls change control flow. Each is only a report inside a catch block that otherwise swallows the exception.

The need is consistency, not a bug in any one call site. BasePlayer uses AppLog.log, the coroutine classes use Logger.tree, and MpvPlayer uses Log2.logger. All of them are moving to Timber in the same effort. If MainActivity kept AppLog, AppLog could not be retired, and the activity's output would bypass whatever trees Timber has planted. I considered re-pointing AppLog.tree to delegate to Timber, which would keep the activity untouched. That would keep a wrapper layer alive, which is what we are trying to drop. Calling Timber directly at each site is the simpler end state.

The mapping needs care so that severity is preserved. error(e, msg) becomes Timber.e(e, msg). logException(e) becomes Timber.e(e), with the throwable only, because the old call carried no message. warn(msg) becomes Timber.w(msg). warnException(e, msg) becomes Timber.w(e, msg), so the unbind failure stays a warning but keeps its stack trace. Message strings stay word for word: "Cannot get activity result", "Cannot register receiver", "Cannot unregister USB receiver", "Cannot unregister configuration receiver", "Cannot unregister receiver", "PiP mode is not supported by this device" and "Failed to stop service". Anyone grepping logs will still find them.

There are a few edge cases. Timber treats the message as a format string when arguments are passed. None of these messages contain a percent sign or take arguments, so formatting cannot misfire. The cookie-removal catch currently launches a coroutine just to log. I'll keep that wrapper as it is rather than change its threading while swapping the logger. The catches that say "Ignored" (the NullPointerException around PiP, the inner IllegalStateException, NoClassDefFoundError) log nothing today and should stay silent. One more thing still needs a look: whether a Timber tree is planted early enough, probably in the Application class. Otherwise receiver registration errors at startup would vanish in release builds.

Beyond this file, the import of unnamed.AppLog goes and timber.log.Timber comes in. The build file probably needs the Timber dependency if it is not already there. Once every caller in the project is migrated, AppLog, Logger and Log2 can be checked for remaining references and deleted. The build will flag any call site I miss in MainActivity, because the AppLog import will no longer exist.

For a test, I'd plant a recording Timber tree and drive the failure paths that can be reached. One is onDestroy with receivers that were never registered, so unregisterReceiver throws. The tree should capture an error-priority entry with the expected message and a non-null throwable for each receiver. Another is a picture-in-picture request on a device without support, which should record a warning with the PiP message and no throwable. A third is a forced IllegalArgumentException from unbindService, which should produce a warning that carries the exception. This pins down the severity and throwable mapping, which is the part most likely to drift.